The adapters' bind and create overrides, h and j, are typed against an unclear holder class, z0.f0_2, instead of the standard RecyclerView.ViewHolder. That makes the adapters hard to read and keeps them tied to that class. The TeenPattiSubAdapter overrides should use RecyclerView.ViewHolder, matching the other adapters being moved over.

TeenPattiSubAdapter extends z0.G_2 and overrides h(z0.f0_2, int) to bind and j(ViewGroup, int) to create a SubItemHolder2 from an inflated TeenPattiSubItemBinding. The bind override casts the holder to SubItemHolder2 straight away, so the declared parameter type only matters for the override signature. I'm switching both signatures to androidx.recyclerview.widget.RecyclerView.ViewHolder. Here I write the name in full, as CardAdapter, ButtonListAdapter and CasinoRulesAdapter do, rather than adding an import. The bodies stay unchanged, because this adapter calls no f0_2 members such as c() or b. In other adapters those calls become getBindingAdapterPosition() and itemView.

This only compiles if z0.G_2's abstract h and j take RecyclerView.ViewHolder, and if SubItemHolder2 is a subclass of it. Both still need a look, since other files change alongside. A test should check that binding a row still sets firstSub through the cast and that j returns a SubItemHolder2.